The cosmetic barcode scan screen is hard to read and maintain because it leans on internal helpers with short, unclear names: string lookups, the status-bar appearance logic, the error-type check in error reporting, the camera-permission check, and the "camera unavailable" alert. Nobody can tell what these calls do without tracing them. The screen should use readable, well-known library and project calls with unchanged behaviour. The status bar must still switch away from light icons, ML Kit error code 14 must still be reported once, and permission and camera flow must stay intact.

Today the scan activity goes through a set of helpers whose names say nothing. Every string key except the `recordError` event name, which comes from `StringFormatter.format`, comes from `J.a_2.c("", "")`: the bar code default, the Lottie asset, the permission name, the other event names, the preference keys and the companion-object extras. The error check in `recordError` tests `exception is R8.a_2` and reads `exception.a == 14`. The alert shown when the camera product is unavailable sets fields `a.f` and `a.k` and calls `d(...)` and `a()`. In `onCreate`, a hand-written branch on `Build.VERSION.SDK_INT` (30 and above, 26 and above, else) builds an insets object from `B0.X0_2` classes, then calls `c()` and `e(false)`. The permission check in `onResume` goes through `m0.a_2.checkSelfPermission`.

None of this is wrong at runtime. The problem is that a reader cannot tell which library API is being used, so the screen is risky to touch. I want each call site to name what it means. The string lookups go to `app.strings.NetUtils.decodeString` with the same arguments. The arguments stay exactly as they are, and I am not touching their meaning. The error check becomes `com.google.mlkit.common.MlKitException` with `errorCode == 14`, and the guard on `reported` stays so it fires once. The alert uses `setMessage`, `setPositiveButton(android.R.string.ok, null)`, `setCancelable(false)` and `create().show()`. This is probably what the field writes did, and it keeps the same message resource and the non-cancelable behaviour.

For the status bar I could keep the three-way SDK branch and rename its pieces. But `androidx.core.view.WindowCompat.getInsetsController(window, decorView)` probably does that branching itself, so the custom version-specific code goes away. The old `c()` / `e(false)` pair probably read and cleared the light-status-bar flag. I'll express it as "if `isAppearanceLightStatusBars`, set it to false". The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, and `mHandler` uses plain `lazy(...)`.

There are edge cases to watch. `cameraProviderLiveData` on `CameraProviderViewModel` is probably nullable once typed properly, so the observe call needs `!!`. That will throw if the view model hasn't set it up yet, so I need to check that it is always assigned before `bindCamera` runs. The `!isFinishing && !isDestroyed` guards in `recordError` and the state listener stay as they are. The SDK 35 `overridePendingTransition(0,0)` in `start` is untouched. I also keep the bare `decodeString` calls whose results are unused, so I don't change any side effects.

Other files need the same treatment. `SummerCoursesActivity` uses the same string helper. `ScanCosmeticTipClickListener` builds its 13-digit random barcode through unclear range and iterator helpers. It should become a plain loop over `kotlin.random.Random.Default` and pass `activity.getStartFrom()` instead of `activity.mode`, so the start-from value has to be reachable that way. `RandomBase` picks its implementation from the SDK level, and `ScanCosmeticTask` uses dialog views and `AppCoreEventUtils` calls that need readable names. `AppUtils` hand-builds a snackbar against internal material classes, and that is worth revisiting too.

A test should check several things. After `onCreate` the window's insets controller must report no light status bars. An `MlKitException` with code 14 must log exactly once across repeated calls, and other codes or exception types must log nothing. The unavailable-camera alert must be non-cancelable with a single OK button. `onResume` with `requestCamera` set must start the camera when permission is granted, and otherwise request code 10002.